The class documentation for the two Kaohsiung metro map slot composables names things by where they sit in the repository's past, not as part of the app. Readers need it to describe the legend and map-icon card as the app's own content.

The Javadoc on SysaVexKt explains two composables, TransitComposables kinds 4 and 5. The legend, modifierContent, draws nothing. The full-map button, actionButton, is the map-icon card the Taipei map has, MapScreens.clickableButton, drawn by the Kaohsiung icon, IndexedLambda kind 22, with the Orange, Red and Circular lines. Two phrases tie the content to an early point in the repository's past. That means nothing to someone reading the app, and it suggests the code depends on a particular revision. I will reword both to refer to "the app's" content and icon. All the other facts stay exactly as they are: the kind numbers, the names and the line list.

This is a wording change in documentation only. Behaviour does not change, so no test has anything new to pin down beyond the build still compiling. The same phrasing probably appears in comments in sibling files, and those need a look so the wording stays consistent.